ViewWrapperFactory and its neighbours implement the unclear one-letter callback interfaces (l_2, p_2), so their shape is hard to read and they can't be passed to code expecting standard Kotlin function types. They should present as ordinary Kotlin function types, with behaviour unchanged.

Today ViewWrapperFactory implements a30.l_2, a one-argument invoke interface whose name says nothing. Its invoke takes a Context and builds a ContainerLayout from clipToBounds. The related ComposeTextContent implements a30.p_2, returns m20.a0_2.a, and holds its onClick as an l_2. These types look like plain function arities under opaque names. I'll switch ViewWrapperFactory to kotlin.jvm.functions.Function1. I'll drop the @Override comment that names the old interface but keep the annotation, and leave the invoke body as it is.

Writing a fresh interface would keep the problem. The standard types are what Kotlin callers already pass. ComposeTextContent moves to Function2 and kotlin.Unit.INSTANCE, and its onClick field and constructor take Function1. Every other user of l_2, p_2 or a0_2.a probably needs the same move, or the types stop matching. A test should check that invoke still returns a ContainerLayout that honours clipToBounds, and that the factory is accepted wherever a Function1 is expected.